The screens that show the pincode bar do not all read the banner pincode and its address info from the same stored place. Some of them now keep it in a different preference. The diagnostics helper still reads the old values, so its banner text and its selected pincode can differ from what the medicine page, the in-clinic doctor list and the online consultation home show. It can also miss a pincode the user just picked elsewhere. Every screen should show, and make requests with, the same saved banner pincode and location.

In DiagnosticsHelper, the pincode-bar text depends on two preference values: the saved banner address info and the saved banner pincode. If both are empty, it uses the configured default home pincode when one exists, and otherwise the bundled Mumbai pin code string. If both are set, it formats the city/state text from the address JSON, followed by the pincode, as "%s, %s". If only one is set, it returns the pincode alone when the address is empty, and otherwise the city/state text. getSelectedPincode simply returns the stored banner pincode. All of this reads through getSelectedPincodeForBanner and getSelectedPincodeAddressInfoForBanner.

The other pincode-bar screens, MedicinePage, InClinicDoctorListActivity and OnlineConsultationHomeActivity, are moving to getMorningStarPincodePincodeBanner and getMorningStarPincodeAddressInfoBanner. The online consultation screen also writes the picked postal code through the matching setter. If the diagnostics helper keeps reading the old accessors, it reads a value those screens no longer write. The diagnostics banner would then show a stale pincode or fall back to the default, and getSelectedPincode would give callers the wrong value. The fix is to point every read here at the new accessors.

I could leave the old getters in place and have them delegate. Changing each call site is clearer, though, because it leaves one obvious source for the banner pincode. I still need to check whether the old getters have other callers, and whether anything writes only under the old names. The branching and the fallback order stay exactly as they are. Only the source of the values changes.

One edge case is a user whose pincode was saved only under the old storage. After this change that user would probably see the default pincode until they pick one again, so I want to confirm whether a migration exists. A test should set the banner values through the new setters and check all four outcomes: the configured default when both values are empty, the fallback string when no default is configured, the "city/state, pincode" format when both are set, and each single-value case. It should also check that getSelectedPincode returns the pincode from the new setter.